The environment's integer field that the params classes use to seed their hash is being renamed from `id` to `mask` across the codebase. `DeviceCodeParams2` still reads `environment.id`, and its comments still name it. The class, like its sibling params classes, should use `mask` so it keeps building and describes itself accurately.

Today `DeviceCodeParams2.hashCode` seeds its fold with `environment.id * 31`. It then folds in `deviceCode` and `decryptedId` through `MiscUtils.hashString` with multiplier 31, and adds `decryptedSecret.hashCode()` last. `DataEnvironment`'s field is probably now exposed as `mask`, with `TrackIdParams`, `MasterTokenByTrackIdParams` and `MasterTokenRequestParams` all moving to `environment.mask`. So this class has to follow or it stops compiling. I keep the arithmetic exactly as it is and only swap the field name, so the shape of the hash stays the same. I also update the Javadoc and the inline comment so they name `mask` instead of a field that no longer exists.

The constructor still does no check on `environment`, so `hashCode` still dereferences it, and the doc keeps saying so. Other users of `DataEnvironment.id` probably need the same rename and still need a look. A test should pin down that two instances with equal fields hash equally, and that the hash follows the documented fold seeded from `environment.mask * 31`.